In the profile-modify screen, the string returned by the server call for saving a user's details sits in a variable called strTemp. That name hides that it is the server's reply, which GetStatus and GetMsg then parse. The variable should be renamed to say what it holds, matching the same pattern in the register, login and password-change screens, so the code reads clearly.

In modifyActivity's worker code, rJson.ModifyUserRun returns a string that is the server's response. The code checks it for null, pulls the status out with GetStatus, sets bModifySuccess when the status equals "200", and otherwise replaces strStatus with GetMsg of the same string. The variable is named strTemp, which suggests a throwaway value rather than the reply that drives every later branch. RegisterActivity, loginActivity and passwordModifyActivity use the same shape with the same name, so I'm renaming it to strReply in all four places together to keep them consistent.

I'm choosing a plain rename over pulling the shared status/message logic into a helper. A helper would change structure across four screens, while the only goal here is clarity. The null checks, the "200" comparison and the GetMsg fallback all stay exactly as they are, so behaviour doesn't change. No new test is needed beyond making sure the project still compiles and the modify flow still reports success or the server message as before.